On the trimming screen, the rotate button reads its minimum size from the view model's general state rather than the trimming screen's own state, so its size check can use the wrong figure. When a rotation fails that check, the screen should stay exactly as it was.

Today `TrimmingViewModel` exposes its screen state only as `trimmingUiState`, built from `_uiState`. The name `uiState` still means the base view model's state. The rotate button reads `minimumSize` through `uiState`, so it probably sees the base state and not the trimming state. The failure path also needs hooks on the view model: one to get the state to fall back to, one to put it back, and one to set a restored mark. These don't exist here yet. My fix is to override `uiState` with a getter that returns `_uiState`, so both names read the same flow. This is simpler than changing the rotate button to call `trimmingUiState`. I still need to check that the base `uiState` is open and that its type fits `StateFlow<UiState>`.

For the fallback, the frame has not turned when the size check fails. So the state to go back to is simply the current `_uiState.value`. There is no need to take a snapshot before rotating. Restoring writes that value back. Nothing reads a restored mark, so setting it can do nothing. The `editState` flow stays as it is. A test should check that `uiState` and `trimmingUiState` give the same value, including `minimumSize`. It should also check that a rotation which fails the size check leaves the state unchanged.